The query test classes seed their fixture rows through a small SQL helper on QueryData, even though the shared test server already offers a way to run update statements. Every data setup should use that shared facility directly, so there is one place for fixture SQL and QueryData keeps only the domain helpers.

Right now ClientReportTest inserts its extra retail row, store Q7R09, by calling QueryData.u, and the other test classes do the same for retail, province, handback, exchange, imei_sellin and the day-detail tables. QueryData itself calls u inside seller, daySum, monthSum and admin(). That helper is probably a thin wrapper over the shared server's update, so I want every caller on WebTestServer.update and then QueryData.u gone. Keeping u as a delegating alias would be smaller, but it would leave two ways to do the same thing.

In this class the work is just to import com.ralreno.WebTestServer next to the existing Browser import and call update with the same SQL text. QueryData.sale stays as it is. After this, QueryData.u should have no callers, so I can delete it along with any import that only it needed, and a search should confirm nothing else uses it. The tests' assertions stay the same; the check is that every seeded row still lands and all the suites pass unchanged.